Tapping a notification that points to an internal link opens the right page, but the page's header shows the odd literal text "notificationList.getPromotionName()" instead of a real name. Users should see the notification's own title, such as "Summer Cocktails", as the page heading. The linked URL should keep loading as before. This needs a regression test so the header cannot silently break again.

In NotificationAdapter, the click handler for an internal-link row builds a Bundle with "link" set to strUrl and "name" set to the string literal "notificationList.getPromotionName()". Someone wrapped a method call in quotes, and an existing comment even admits the name is literal text. AddInternalinkActivity probably shows the "name" extra as its heading, so every internal-link page is labelled with that junk text. The fix is to pass notificationList.getTitle() and drop the stale comment. I use the title and not a promotion name because the title is what the user just tapped in the list under tv_notify_heading, so the page heading will match the row. I still need to check that getTitle() exists on that model and is filled in for internal-link notifications. If it can be null, the activity has to handle a missing heading without crashing.

The test opens Notifications from the side menu and finds the row whose tv_notify_heading reads "Summer Cocktails". It clicks that row's layout_notification_row. It then checks two things: the next activity is AddInternalinkActivity showing "Summer Cocktails", and the WebView wv_terms_and_cond last loaded the seeded summer-cocktails page URL. Checking the URL guards the link extra, which stays unchanged. I add the WebView import and the activity import to the test.